The recompose wrapper for the screen content treats its fourth argument as a theme. The screen function it calls back into for kinds 0 to 2 probably takes a content alignment in that slot. Because the wrapper's constructor and its casts insist on a Theme, callers cannot hand it the alignment they actually have, and the value cannot reach the screen function when the content is redrawn. The wrapper should accept and pass on an alignment, so recomposition redraws the screen with the same inputs as the first call.

Right now ScreenContent takes a Modifier followed by a Theme in its constructor. In invoke it casts the saved value back to Theme before calling r0_2.j for kinds 0, 1 and 2. Each of those kinds passes the owner, data, modifier, that value, onClick, the three slot lambdas, the composer, the changed flags with bit 1 forced through updateChangedFlags, and flags. The NavHost recompose wrapper passes a contentAlignment of type s0.Alignment in the same position after the modifier. That suggests the screen function's fourth parameter is probably an Alignment as well. I still need to check r0_2.j's signature to confirm it. If it is an Alignment, the Theme type here is simply wrong. Constructing the wrapper with the real argument does not type-check, and any value forced through would fail the cast on recomposition.

The fix is to switch the ui.Theme import for s0.Alignment, change the constructor parameter's type, and cast to Alignment in all three kinds. I am keeping the parameter name theme for now so the edit stays small. The name is misleading, though, and I may rename it once the type is settled. I also need to check the field that stores this value and its declared type, so the stored value and the cast agree. Anything in the project that builds ScreenContent with a Theme has to be updated too. The default branch, which treats owner as a SelectionState, is untouched.

A test should build ScreenContent for each of kinds 0 to 2 with an Alignment and invoke it with a composer. It should confirm that r0_2.j receives that same Alignment instance with no cast failure. It should also confirm the changed argument still arrives with bit 1 set, and that flags is passed through unchanged.